Right-clicking a code vision hint above a function should open that hint's own context menu, the way it does in the real IDE. Today the test harness cannot do this. Its shell only accepts left clicks, so the test has to invoke a generic context-menu action to reach the "Disable Code Interlines Feature" entry. We want a real right click on the hint to do the job, so the test covers what users actually do.

The test in DaemonJobsTest waits for the daemon and checks the usages text. It renders, then presses at 20 14, and that left click opens "Usages of 'load'". After that it calls `action context-menu` to get to the menu and picks "Disable Code Interlines Feature". That generic action doesn't prove a right click on a hint works. The press command seems to accept only a coordinate pair. I want it to take an optional button word, so that `press 20 82 right` sends a secondary-button event at that spot. The press handler and whatever builds the mouse event probably need to change, and that still needs a look. Left stays the default so existing `press x y` calls keep working.

The test should pin down three things. The right press lands on a hint, since 20 82 is presumably another function's hint. The menu it opens contains the disable entry. After choosing it and waiting, `show` no longer contains "interline". An unknown button word should probably fail loudly rather than fall back to a left click.